The progress snapshot on a queue item is called "extraInfo", which hides what it is: the most recent DownloadUpdate for a running download. Readers of the queue display code can't tell why status, detail and byte counts depend on it. The name should say what the field holds.

QueueItem keeps a DownloadUpdate in a field named extraInfo, exposed through getExtraInfo and setExtraInfo. QueueViewModel sets it from latestUpdates whenever an update arrives. It clears it to null once the item is no longer running. In QueueItemViewModel, downloadedBytes, resolveTotalBytes, getStatusText and getDetailText all read it. Live progress there takes priority over the stored downloaded count and size. "Extra" suggests optional metadata, not the last progress snapshot, so I'm renaming the field and its accessors to lastUpdate. While I'm in QueueItem I'll also give the defaults constructor's parameters clearer names: url, destinationFile and temporaryFile.

The rename changes no behavior. Null still means no live update, and each reader falls back exactly as before. The field stays out of equals, hashCode and toString, and the class comment moves to the new name. QueueViewModel's four call sites switch to getLastUpdate and setLastUpdate. Every other caller of the old accessors across the project still needs a search, since QueueItem is public. A test should pin down that an item with a lastUpdate shows the update's downloaded and total bytes and its phase label. Once the update is cleared, the item should fall back to its stored values and the pending text.